The banner dot listener in the home screen is written against unreadable support-library names: the interface `dg` and methods called `a` and `b`. It should use the real ViewPager page-change listener API so that it builds against the normal support library and readers can follow it.

Right now DotPageChangeListener implements `android.support.v4.view.dg` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names don't exist in the public support library, so the class won't compile against a normal dependency. Readers also have to guess that the one-int `a` is the page-selected callback. From the signatures and the body, that `a(int position)` stores the position in `homeFragment.bannerIndex` and updates the dots. So it maps to `onPageSelected`. The three-arg `a` maps to `onPageScrolled` and `b` maps to `onPageScrollStateChanged`. Both are empty.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`, renaming each override to match. The method bodies stay the same. Other places that use `dg`, such as the code in HomeFragment that attaches this listener, probably need the same renaming and still need a look. A test should check that selecting page N sets `bannerIndex` to N and that only that dot gets the selected state.